In OrderDetailItemCreateInfoLayout.bindViews, the ship-time and pay-time container lookups cast the result of findViewById to View. That type is already what findViewById returns, so the casts only add noise and lint warnings. They should go, with binding behaviour left exactly as it is, so the layout code reads consistently with the other cleaned-up adapters.

In bindViews, findViewById returns a View. Casting it to View for shipTimeView and payTimeView does nothing at runtime. It is redundant, and the IDE and lint flag it. I am making the same kind of cleanup elsewhere. ExpressCompanyAdapter drops the ExpressCompanyInfo cast on expressList.get. OrderChooseAdapter drops the String casts on options.get. Those are probably typed collections now. Here the cast is plainly unnecessary, because the field is assigned the same type that the call returns.

The TextView casts on orderIdText, createTimeText, shipTimeText and payTimeText stay as they are. They narrow the type, and with this plain-cast style they are still needed unless the project moves to a generic findViewById. I am not making that wider change here. Nothing else in the file depends on the removed casts. Behaviour is unchanged, so a test would only need to confirm that both container views still bind to the same IDs and that the file compiles.